The presenters hold their data-access object in a field called `dataComponent`, but its type is `DataManager`. The name points to a component, which it is not, so anyone reading a presenter has to check the type to know what they are calling. Constructor parameters in several presenters use the same misleading name. I would like the name to match the type everywhere presenters reach the data layer, including `MonthlyPresenter`, so the code reads plainly. Behaviour must not change: the same requests, schedulers, loading handling and callbacks as today.

Right now `MonthlyPresenter` calls `checkMonthly`, `bindMonthly`, `addShare`, `receiveTicket` and `getMonCardList` through `dataComponent`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in an `ErrorObserver`. `checkMonthly` also composes `bindWithLoading`. The same field shows up in `TicketPresenter`, `OfferPresenter`, `VoucherPresenter`, `TradeOutDetailPresenter`, `UpdatePresenter`, `DownloadPresenter`, `ChargingHistoryPresenter` and `PlugInfoPresenter`. Some of those also take a constructor parameter named `dataComponent` of type `DataManager` and pass it to `super`. The field is probably declared in `BasePresenter`, since every subclass uses it without declaring it. The only problem is the name: the object is a `DataManager`, not a component.

I am doing a plain rename of the field and the matching constructor parameters to `dataManager`. I am not changing the type or adding a getter. An accessor would mean touching every call site anyway and adds nothing here. Keeping a second alias field would leave two names for one object, which is the confusion I am trying to remove. So `BasePresenter` probably needs its field and constructor parameter renamed in the same step, or none of these presenters will compile. I also need to check any other subclass or test that still says `dataComponent`, including presenters beyond the ones I have listed.

There is one small trap. Once a constructor parameter is called `dataManager`, it shadows the inherited field inside that constructor. That is harmless because the constructors only pass it to `super(context, dataManager)`. It would only matter if a constructor body later used the bare name meaning the field. The anonymous `ErrorObserver` classes read `context` and the view, not the data field, so they are unaffected.

The call chains themselves stay exactly as they are, including the comment about `showLoading` running while the chain is built and being hidden on `onComplete` or `onError`. Because nothing about behaviour changes, compilation is the main check. A presenter test with a mocked `DataManager` should confirm that each `MonthlyPresenter` method still calls the matching `DataManager` method with the request built from the token and arguments. That includes `checkMonthly` getting a `CheckMonthlyRequest` with the given operator id and `loadCard` getting a `CommonRequest1` with the card id.